Using the Montu hammer blessed by monty currently has no coverage beyond the cooldown message. The hammer should sometimes drop a single ore item (coal, raw iron, raw copper, raw gold or diamond) when used. The artifacts test should confirm that this drop happens and lists only those items.

Right now the test blesses with "/thirteenlights blessing monty", uses the item, and checks two things: the "cooldowns" status reads loskha:hammer_montu 1200, and a second use answers "the item is on cooldown". After that it goes straight to sneaking and mining. The point of the blessed use, producing loot, is never asserted. The drop is probably random, so one use may give nothing. I loop up to 50 times. Each pass clears the player's cooldown map through game.player.m_36335_().remaining, an accessor whose name is unclear but holds the remaining cooldowns, then uses the item again. The loop stops once shows("entity minecraft:item") is true.

A retry loop is better than forcing a fixed random seed, which the test harness may not support. The cap of 50 keeps the test from hanging if drops break. Afterwards I check that every status line starting with "entity" matches a single item from the allowed set, with count x1, and that at least one item entity exists. That guards against both the wrong loot and no loot at all. The hammer's use handler in other files probably needs the drop logic too.